On the pad, the embedded QR scanner binds the scanned code to the account by itself. The phone's scanner instead hands the code back to the page that opened it, and that page binds it. The pad should work the same way: the About page receives the scan result and does the binding. This keeps account logic out of the scanner.

Right now QrCodeScannerFragment.barcodeResult reads the apToken and accessToken from PhrDataStore. If both are non-empty, it calls PhrRequestService.bindQrCodeByUser with the scanned text. This means a reusable scanner view depends on the request service and on what the About screen wants done. The phone flow returns the scan through the zxing IntentIntegrator result instead. I'll make the scanner build the same kind of result: an Intent carrying Intents.Scan.RESULT, with IntentIntegrator.REQUEST_CODE and RESULT_OK, passed to getParentFragment().onActivityResult. It will then drop its imports of PhrDataStore and PhrRequestService. This probably assumes the scanner is always hosted as a child fragment. I still need to check the hosting, because a null parent would crash.

AboutPadFragment then overrides onActivityResult and parses the result with IntentIntegrator.parseActivityResult. It binds only when the result and its contents are non-null and both tokens are non-empty, so the token guard stays the same as before. A test should pin three things down. A scan with valid tokens calls bindQrCodeByUser once with the scanned text. Empty or missing tokens skip the call. A foreign request code, or a null parse result, does nothing.